The app crashes when someone taps the primary (positive) button on a failure dialog, either the bottom sheet or the regular dialog, and the failure response has no attributes or a null attribute list. Tapping the button should close the dialog without crashing, and still pass the first attribute to the listener whenever one exists.

In both places the positive button's click listener calls attributeChoiceListener.onPrimaryAttribute with failureResponse.getAttributesList().get(0) unconditionally. The button label is set from the same element, but that happens inside a condition just above. I'd expect that condition to check that the list exists and isn't empty. The click handler has no such guard. When the list is null or empty, tapping the button throws (a NullPointerException or an IndexOutOfBoundsException), and the dialog never gets dismissed.

The fix is to wrap only the listener call in a null-and-size check. Dismissing the bottomSheetDialog or dialog stays unconditional, so the button still closes the sheet. I'm not moving the dismiss or disabling the button, because the user still needs a way out. A test should cover three cases: a null list and an empty list must not invoke onPrimaryAttribute but must still dismiss, and a non-empty list must pass element 0. Other get(0) call sites in this file probably deserve the same look.